Once my feedback list loads and is grouped under headers, tapping a feedback's text does nothing, so there is no way from the list to reach the reply thread for that feedback. Tapping a feedback's text should open its thread, so I can read what support answered.

Right now the grouped adapter's setOnChildClickListener has an empty body, so a tap on a child row is swallowed. The class comment says the initial row adapter opens a detail screen on tap, but after a non-empty list arrives the grouped adapter replaces it, and from then on no row leads to the thread. The fix is to fill that child click handler with a JumpUtils.JumpActivityWithParceble call to "/User/FeedbackDetailFragment", passing mList[groupPosition]. I index by groupPosition because each group corresponds to one feedback, and its child row is that feedback's text. I am assuming each group has one child and that the group order matches mList; I should confirm that in the grouping code. I will also update the class comment to describe the new behaviour.

The test currently opens FeedbackDetailActivity directly through an intent. It should instead click row 0 to expand the topic, click row 1 to hit the text, and then check that the started activity receives the right feedback and shows the reply. The row() test helper should build and bind rows through the list's own adapter, so that the click listeners on those rows are actually attached.